In GraphicsUtils, a few Android framework values appear as bare numbers. One is 160f, used to compute the bitmap target density. Another is 0x400, passed to window.setFlags in the fallback path for toggling fullscreen. These magic numbers make it hard to see what the code means and easy to get wrong later. They should read as the named framework constants, with behaviour left exactly as it is.

GraphicsUtils computes BITMAP_DENSITY by multiplying 160f by the display's scaledDensity. That value is handed to setTargetDensity through reflection. When setSystemUiVisibility can't be used, the fallback catch block calls window.setFlags with 0x400 or 0 as the value and 0x400 as the mask. The comments don't say what either number means, so a reader has to work it out. The cleanup swaps in DisplayMetrics.DENSITY_DEFAULT for 160f and WindowManager.LayoutParams.FLAG_FULLSCREEN for 0x400.

DENSITY_DEFAULT is 160, so the multiplication and Math.round give the same result. FLAG_FULLSCREEN is 0x400, so the value and mask are unchanged. These are compile-time constants, so referencing them costs nothing at runtime. The reflection stays, because it exists to reach methods that may be missing on older versions, not these constants. The WindowManager import has to be added. DisplayMetrics is probably imported already, since the code calls getDisplayMetrics, but that needs a check. The same kind of cleanup is happening in other files, such as the layer type, toast duration and stream type values. A test should confirm that fullscreen still toggles on the fallback path and that bitmap density matches the old result at some font scale.